The database list screen uses names that mislead anyone reading it. The list the adapter shows is called sortedDatabases, yet it is never sorted. It only holds the entries that match the search text. The text-watcher callbacks have placeholder parameter names like i, i1 and i2. The loop that builds entries from the JSON array uses a one-letter variable. The identifiers should say what they hold, so the filtering and click handling can be read without guesswork. Behaviour must not change: the same filtering, the same row-to-entry mapping on click, and the same loading.

This activity keeps two lists. The field databases holds everything loaded from databaseArray. The second list, today named sortedDatabases, is the one handed to DatabaseResultsAdapter. The field comment already says it is the filtered list and must be changed in place, never reassigned. Nothing ever sorts it. onTextChanged clears it and then refills it, either with all of databases when the text is empty, or with the entries whose description, subject or name contains the lowercased query. The name points readers at ordering logic that does not exist, so I want to call it filteredDatabases.

The rename touches every use. That means the declaration, the initialisation in onCreate, the clear and the two add calls in onTextChanged, and the lookup in the item click listener. It also covers the addAll and the adapter construction at the end of loading. Because the adapter keeps this exact list instance, the rename must not turn into a reassignment anywhere. Every site keeps using clear, add and addAll on the one object created in onCreate. The field comment and the comment in onItemClick both name the list, so they change to the new name as well.

The TextWatcher parameters are i, i1, i2 in beforeTextChanged and start, i1, count in onTextChanged. I'll use the names the TextWatcher documentation gives: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body of onTextChanged also declares a loop counter named i. That does not clash with any parameter name, and it didn't before either, because the onTextChanged parameters were already start, i1 and count. None of the renamed parameters are read in the bodies, so renaming them cannot shift behaviour.

In the loading loop, the JSONObject f becomes entry. Its four getString calls for "title", "subjects", "description" and "link" keep the same keys and the same fields. The subject-matching rule for QUERY and the catch path stay as they are. The closing addAll still runs after a JSON error, so a partial list still shows.

I'm deliberately not touching anything else here. The Log.e calls inside the filter loop could be questioned, and the query is lowercased on every comparison. Changing either would be a behaviour or performance change, not a naming cleanup. Mixing that in would make this harder to review. Other activities and adapters get the same kind of treatment: misleading local names there are also being renamed. It is a consistent readability pass.

There is little to test, since no logic changes. The useful checks are about the list. Typing a substring should narrow the list by a case-insensitive match on name, subject or description. Clearing the field should bring back every loaded entry. Tapping a row while a filter is active should open the link of the filtered entry at that position, not the one at the same index in the full list. An entry with an empty link should still do nothing when tapped. Launching with a QUERY extra should show only entries whose subjects string equals it exactly. A compile plus these manual checks should confirm the rename is complete.